The test implementation of the external interface service still sets its failure result codes as bare string literals: "2" for certificate already exists, "1" for certificate under audit, and "-8" for a wrong activation code. The normal implementation is moving these codes to shared named constants. Until the test implementation does the same, the two can drift apart, and the meaning of each code stays hard to read. Each failure path in the test implementation should report the same code as before, taken from the shared definitions so both implementations stay in step.

In ExternalITFServiceTestImpl, several failure branches build a result by calling setResultCode with a hard-coded string. They also set a Chinese description and pass the result to netResult.getFailResult. Three of those branches report that the certificate already exists with "2". The download path reports "证书审核中" with "1". The branch for "激活码错误" uses "-8". The normal implementation is switching to constants from ErrorCodeConstants, such as ACTIVATI_ERROR, CERT_FROZEN, CERT_REVOKE and CERT_EXPIRED. The test implementation should use the same source, so that a caller sees identical codes whichever implementation is wired in.

I'll use CERT_EXIST for "2", CERT_AUDIT for "1" and ACTIVATI_ERROR for "-8". These have to be the same literal values, because callers compare against the strings. I still need to check in ErrorCodeConstants that CERT_EXIST and CERT_AUDIT exist, hold exactly "2" and "1", and are Strings rather than ints, since setResultCode takes the literal strings today. ACTIVATI_ERROR is already used by the normal implementation, so it most likely holds "-8", but I'll confirm that too. ErrorCodeConstants also has to be imported or in the same package. I'm leaving the descriptions as they are: "证书已存在" and "证书已经存在" differ slightly, and changing that is outside this task. Other literal codes in this class, for example on the "系统异常（安全服务不可用）" branch, probably deserve the same treatment later. I'm not touching branches I haven't mapped to a constant.

A test should drive each of these branches and assert that the returned result code equals the old literal: "2", "1" and "-8". It should also check that the same code comes back when the same condition is hit through the normal implementation.